The names in CustomerFormatter do not say what things are used for. The public color constant is called errorBorderColor, but callers use it as the privacy styling color. The method setupLinks really turns a text view into a contact (email or phone) link. Callers should be able to read those names and know what the members are for.

CustomerFormatter exposes the constant errorBorderColor, which holds ColorResources.error_border_color. The name describes the resource, not the role the constant plays for callers, which is probably marking privacy-related fields. I am renaming it to privacyColor but keeping the same resource value, so nothing changes visually. I could rename the color resource itself instead, but that is a wider change, and the resource may be used elsewhere as a real error border color.

setupLinks(TurboTextView, String, Context) takes an EMAIL or PHONE type and sets link patterns. Other types still get a clickable text view and are recolored. makeContactLink says that better. The behavior stays exactly the same, including the case-insensitive type check. Because both members are public, every caller in the project has to be updated. I need to search for both old names. Tests only need to confirm that the build compiles and that link behavior for EMAIL, PHONE and other types has not changed.